When a config record store exists but record 1 cannot be read, `ConfigStore.openReader` throws but leaves the store open, so every failed read leaks an open handle. A failed read should close whatever store this call opened and still report the original failure.

Right now `openReader` opens the store with `RecordStore.openRecordStore(name, false)` and assigns it to the `recordStore` field. It then builds a `DataInputStream` from what the comment describes as record 1. Any exception goes straight to `rethrowUnchecked`. If the open works but the read fails, the store stays open and nothing closes it. I want the catch block to close it before rethrowing.

I track the store this call opened in a local, `opened`, rather than relying on the field. If the open itself throws `RecordStoreNotFoundException`, or returns null, `opened` stays null and I attempt no close. That keeps the action tied to this call, not to whatever the field holds. A failure during close is swallowed, so the caller still sees the original exception.

A test should cover two cases. A store with no record 1 makes `openReader` throw and leaves the store closed. A missing store still throws, with no close attempted.